When a player backs out of the hall to the login screen and taps login again, they do not reach the hall a second time. Backing out and logging in again should work like the first login, so players are not stuck on the login screen.

A first login works: the login screen leads to HallActivity, and LanveriaApp.HallLogin is set once the hall login finishes. Pressing back in the hall opens LoginActivitySINA again, but tapping bt_login there probably does not move on to the hall. The likely cause is state left over from the first session, such as the HallLogin flag or a connection that is already open, which makes the second attempt get skipped or stall. I still need to check how LoginActivitySINA and the hall's back handling deal with that state. The fix likely belongs in that teardown, or in the login path accepting a fresh attempt, rather than in the test.

The test should reproduce the full user path. It logs in, waits until HallLogin is true so the first session has fully settled, then calls onBackPressed on the hall. It checks that the next activity is LoginActivitySINA, taps bt_login on that new instance, and asserts that a HallActivity follows. The test reuses the existing login, until, next and tapView helpers, so the only new thing it checks is the round trip back to the hall.